Choosing a camera photo as the background crashes or misbehaves when the picked file can't be decoded. It should leave the current background untouched. Likewise, when saving the edited picture fails part-way, the app still shows the "saved" toast and opens the viewer on a file that may not exist, and a later resume can open it again. A failed save should end quietly. Streams opened while loading suit assets, decoding photos and writing saved images should always be closed, even on errors. The suit list adapter should also be built reliably before it is used.

In decodeBitmap, the result of BitmapFactory.decodeFileDescriptor is used straight away for bitmap_height and bitmap_width. When the file is not an image, decode returns null, so getHeight throws a NullPointerException. The catches I can see are for FileNotFoundException and IOException, so a null pointer is probably not handled there. The AssetFileDescriptor is also closed only on the success path. Even if decodeBitmap survived, getImageResized could hand null back, and the camera branch of onActivityResult passes that straight into GlobalData.saveCameraBGPhoto and setBackgroundFromCamara. That is the crash when a camera background can't be decoded.

My fix is to open the descriptor with try-with-resources and update the static size fields only when a bitmap was actually decoded. The doc comment then says that only a successful decode overwrites them. In the camera branch I keep the resized bitmap in a local variable and call setBackgroundFromCamara only when it is non-null. The current background and mode are then simply kept. I prefer stopping at the caller over making saveCameraBGPhoto accept null, because nothing sensible can be saved from a null bitmap.

The save task has the same pattern. Every write opens an OutputStream and closes it by hand, so an exception in compress or flush leaks the stream. All writes share one try, as the existing comment says. When a write fails, doInBackground still finishes and onPostExecute still runs. It shows the toast, calls viewSaveImage and counts the save as done, and saveTask stays non-null for onResume to act on. I am adding a saved field that is set only after the internal-file write completes, which is the last write for every API level. In onPostExecute, if the dialog is showing and saved is false, I dismiss the dialog, set saveTask to null and do nothing else. That way no toast, viewer or ad follows a failed save, and no later resume reopens it. The field comment on saveTask needs updating to say it is cleared when the writes fail as well. Each write moves into try-with-resources. For the MediaStore branch that also closes the resolver stream.

Suit loading calls Drawable.createFromStream on assetManager.open without ever closing the stream. Wrapping each open in try-with-resources fixes that, and the sorted add order stays as it is. In setAdapter, suitAdapter gets its click listener without being assigned in that method. I still need to check whether anything else assigns it first, but creating it there from GlobalData.suitListAsset makes the method stand on its own, instead of depending on that or on the surrounding try swallowing a null pointer.

Edge cases: a save can still fail after the external write succeeded but before the internal one. It then counts as failed, which matches the single-try design. openOutputStream can return null for a bad Uri, and try-with-resources tolerates a null resource, so compress would fail inside the try and land in the existing handler. The onPause and onStop paths that dismiss the dialog stay as they are.

A test should drive the camera background flow twice. The first time it writes non-image bytes to the EXTRA_OUTPUT path and delivers RESULT_OK, and modeBackground must stay NONE. The second time it writes a real green PNG, and the mode must become CAMETA, with the background drawable eventually showing green. Waiting for a drawable change needs a helper separate from resume, so the existing resume wait should be split out for reuse.